The registration screen still depends on the old bestv.plugin.commonlibs and bestv.plugin.personal packages. Shared classes now live in bestv.commonlibs, and the token, string, UI, statistics, user API and dialog helpers have moved into the com.lanvezo.app plugin packages. The other account screens (login, settings, user info) are moving over too, and this screen has to follow or the app will not build. The registration call should also parse its reply as a registration response rather than reusing the login response type. Sign-up should behave exactly as it does today.

RegisterActivity imports about seventeen classes from bestv.plugin.commonlibs and bestv.plugin.personal. These include CommonJumpModel, ApiManager, CommonSubsciber, TokenInfo, UserInfo, StatisticsUtil, StringTool, UiUtil, OneConfirmDialog and ApiUser. The registration request subscribes with CommonSubsciber<UserLoginModel> and reads response.result as a UserLoginModel.ResultBean. It then takes token and userId from that result. The companion screens are being repointed to the new package layout, so this file has to use the same layout or compilation breaks.

Most of the work is mapping each import to where the class now lives. Many just drop the ".plugin" segment into bestv.commonlibs, such as ApiManager, CommonSubsciber, LogUtil, ModelUtil, PageUtil, ToastUtil and DateUtil. TokenInfo, StringTool and UiUtil go to com.lanvezo.app.pluginplayer. StatisticsUtil, ApiUser and OneConfirmDialog go to com.lanvezo.app.pluginhome. I keep these targets identical to the ones LoginActivity, SettingActivity and UserInfoActivity use, so there is one source of truth for each helper. Those screens need import changes, small API changes like MainApplication.isDebug and the TimePickerBuilder, and in LoginActivity a new Huawei sign-in branch in onActivityResult. This file needs one real type change as well. WebPageActivity stays under bestv.plugin.personal.webpage, because the webpage package is probably not part of this move.

For the response type, I could keep UserLoginModel from the new pluginhome model package, which LoginActivity now imports. But the register endpoint in the relocated ApiUser should be typed against UserRegisterModel. Its nested bean is DataBean rather than ResultBean, though it is still exposed through the result field. So the subscriber generic, the onResponse parameter and the local result variable all switch to UserRegisterModel and UserRegisterModel.DataBean. I still need to check two things. DataBean must carry token and userId fields with those names. The register method in ApiUser must return an observable of UserRegisterModel, or the subscribe call won't type-check. The null check on result and the onErrorResponse path with OneConfirmDialog stay as they are.

Edge cases are mostly about behaviour staying the same. A null result still has to skip the token handling. The relocated TokenInfo and UserInfo must read and write the same stored values, because LoginActivity checks TokenInfo.getToken() and getUUID() after the register screen returns RESULT_OK. A test should register a user against a stubbed reply and check that token and userId are taken from the registration reply's result. It should check that LoginActivity then sees a non-empty token and UUID, and that an error reply still shows the confirm dialog.